The login screen's code has readability problems. It registers for network-change broadcasts using a hard-coded action string instead of the framework's named constant. The OTP response handling uses meaningless variable names such as dayq and dataresp. We want clearer, self-describing code that behaves exactly as before, so later maintenance and review are easier.

In LoginActivity's setup, the IntentFilter for NetworkChangeReceiver is given the literal "android.net.conn.CONNECTIVITY_CHANGE". The framework exposes this same value as ConnectivityManager.CONNECTIVITY_ACTION. Using the constant removes the risk of a typo and makes the intent obvious, but the registered action stays identical. That means only an import of android.net.ConnectivityManager is needed. I am not touching how the receiver is registered, and I am not moving to a network callback API. That would be a behavioural change, which this cleanup should not carry.

In the OTP request's response handler, the parsed JSONObject is called dayq and its "status" field is called dataresp. I am renaming them to json and status. The logic is unchanged: an empty response is still skipped, "1" still shows the "Otp Sent to" toast and calls chkotp, and other values take the else branch. The anonymous click listeners in LoginHomeActivity get the same treatment, with p0 becoming v. No test needs new assertions. Existing OTP-flow checks for status "1" versus other values should simply still pass.